In the device update screen, the handler for update-progress events stores the percentage in a local variable named `s`. That name says nothing about what it holds, which makes the progress-handling branch harder to read. The name should say it is the progress value, and behaviour should not change.

In the progress branch of onEventMainThread, the handler sets isProgress, casts event.object to an int and keeps it in a local called `s`. That value is used three times. It goes into the status text as a two-digit, zero-padded number followed by "%...". It is passed to pbUpdateProgress.setProgress. It is written to the debug log. The comment above already explains that the object is an int progress value, but the one-letter name forces readers to rely on that comment.

I'll rename the local to `progress` and update all three uses. I'm deliberately not touching anything else. The cast, the format string, the progress bar call and the log message all stay the same, so nothing visible changes. The variable is local to this case, so nothing outside it needs updating. There is no logic to test. A quick check that the status text still reads "05%" for 5 and the bar still advances is enough.